The select-location-from-map screen's layout has been reworked. The root is now a coordinator-style container, and the screen gains a bottom sheet and a station summary panel. The fragment code needs to reach views inside these: count and date labels, spinners, buttons, the bottom sheet and scroll container, and the included summary layout. It also needs to tell the binding whether the UI is in Arabic. Today the binding for this screen exposes only the map and zoom views, so that code cannot compile. The binding should expose these views and an Arabic-mode setting and getter.

Today FragmentSelectLocationFromMapBinding declares final fields such as zoomInImageView, zoomOutImageView and zoomView. The implementation fills these from its bindings array by slot, in the constructor's parameter order. The implementation also casts the root slot to a ConstraintLayout. The layout's root is now a CoordinatorLayout and the layout holds the new bottom sheet and summary views, so that cast has to change. The new views also need to be reachable from the fragment.

I could add the new views as constructor parameters mapped to new slots in the bindings array. The constructor comment says the parameter order and the implementation's slot table must change together. Adding two dozen slots means renumbering the array size and touching that fragile table, and many of these views share types, so a wrong order would still compile. Instead I'll declare them as public non-final fields on the abstract class. The implementation looks each one up by id with findViewById after the base constructor runs. The summary panel is an include, so it is exposed as a LayoutFromSearchStationDetailsBinding built with bind() on the summaryLayout view. That needs an import from the package named databinding, which I should check resolves. Because these fields are looked up rather than bound, they are not marked @NonNull. If an id is missing from a layout variant, findViewById probably returns null. The bind() call on a missing summaryLayout would likely throw instead.

For language, I'll add a protected nullable Boolean mIsArabic with a public getIsArabic. setIsArabic is abstract and the implementation simply stores the value. The implementation must switch mboundView0 to CoordinatorLayout. A test should inflate the layout and check that each looked-up field is non-null, that summaryBinding is attached, and that setIsArabic round-trips through getIsArabic, including null.